Named animations sometimes interfere with each other. An animation registered under one name and target can be returned for, or stopped by, a different name and target. Removing an animation leaves it in the registry. Lookups should match only on the exact name and component pair, and a removed animation should no longer be found. Otherwise unrelated UI animations get stopped or reused wrongly.

The static registry in Animation keys entries by an Integer built from name.hashCode() OR'd with the target's hashCode(). OR-ing two hash codes loses information. Different name and target pairs can collide easily, since any bits set in either side stay set. So addAnimation can stop and overwrite an unrelated animation, and getAnimation can return the wrong one. A better-mixed hash would still collide sometimes, so the real fix is a key that compares both parts for equality. A List of the name and the target does this, because list equals and hashCode are element-wise. Using Arrays.asList over an Object array avoids writing a new key class and works on an older Java level, which matters because the code uses new Integer and raw casts.

removeAnimation also only gets the entry and never removes it, so stale animations pile up and stay reachable through getAnimation. It should call remove on the map. In addAnimation, I'll stop the previous animation only if its state is Started, to match removeAnimation. A test should register two animations whose keys used to collide and check that each is found on its own. It should also check that removal makes getAnimation return null and that a running animation gets stopped.